Our screens drive the pull-to-refresh layout through cryptic one-letter calls such as `J { }` and `r()`. Nobody can tell what they do without digging. The cart screen and the other list screens should use clear, readable refresh calls, and refreshing must behave exactly as it does now.

In the cart fragment, `binding.refreshLayout.J { loadCart(true) }` registers what a pull-down does. `binding.refreshLayout.r()` in the `cartLiveData` observer stops the spinner once the cart bean arrives. It runs before `showTotalPrice` and `refreshSelectAll`. The code only works, though, and the names `J` and `r` say nothing, so a reader has to guess. I want the descriptive methods, `setOnRefreshListener` and `finishRefresh`. I prefer them to a local helper or extension with its own name, because they are what the refresh-layout API itself offers. A wrapper would just add one more unfamiliar name.

Behaviour must not move. The listener still calls `loadCart(true)`, and the finish call stays in the same place in the observer. The same cryptic calls show up in the classify, order list, search, invoice and plan list screens, including the load-more ones (`N`, `e`, `R`, `e0`). Those need the same renaming so the code base reads one way. A test should pin that a pull-down triggers `loadCart(true)` and that the refresh indicator ends when cart data is delivered.